The resource helpers in UiUtils have an unexplained "2" suffix: getColor2, getString2, getResources2 and so on. This makes them awkward to find and call. They should have their plain names, like getColor and getResources, and every caller across the app should keep working and show the same colours.

UiUtils wraps the application context's Resources in static helpers: getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2. The suffix is unclear, and callers such as TopicDetailFragment, which sets the list background from R.color.topic_detail_list_bg, carry it around for no reason. I'm renaming them to the plain names. The bodies stay the same and still go through getAppContext().getResources(). Renaming in place is better than adding aliases beside the old methods, because aliases would leave two names for each helper.

Since the old names go away, every call site has to move in the same pass. That includes TopicDetailListFragment and the status bar lookup inside UiUtils. Other callers probably exist and need a search, or the build will break. While I'm in UiUtils, I'll fold the temporary variables in inflateLayout, getScreenWidth and getScreenHeight into direct returns. Behaviour doesn't change, so a compile of the whole project plus a check that the topic list background still uses topic_detail_list_bg is the main thing to pin down.